The asset search screen has fallen out of step with the shared asset, analytics and feature-flag APIs it relies on, so it no longer lines up with the rest of the app. Selecting a search result has to build the asset in the current model shape and open the correct screen. Non-digital assets should go to the item screen only when the trading feature is on. Search and item-selection analytics must still be recorded. Label options and the default and back navigation events should use the current types. Users should see search, selection and navigation behave exactly as before.

Today the view model does three main things. On submitSearch it stores the query and logs a SEARCH event through TrackingDefaults.logEvent using the `event` and `params` arguments. On card selection it logs SELECT_ITEM with the ecommerce bundle, then builds an AssetData from the AssetCard. Finally it posts AssetItemEvent or AssetListItem, depending on isDigitalAsset() and featureFlags.isEnabled(). That AssetData is built with code, currency, category, cardType, cardOrder, priceBRL, cardGroup, exchanges, specialWithdrawalMessage and visible. Each Pair carries derivativesDetails, counterpartyCode, fairPriceCode, priceCode, t0Interception, type and pairOrder. These are the shapes of the older model, and the shared types have moved on.

The cause is a rename and reshape of the types this file depends on. AssetData now takes id, symbol, categoryId, type, name, decimals, price, pairs and warnings. Pair takes id, indicators, symbol, baseId, quoteId, virtual, openOrders and quoteDecimals. logEvent expects `name` and `parameters`. The ecommerce item exposes listName, not itemListName. The flag check becomes isTradingEnabled(), which matches how the sort view model now asks its session the same question. labelOptions moves to LabelStateBase, and the default and back navigation posts become Empty13 and EmptyState19. I am mapping field by field in place. I am not adding an adapter from the old shape, because nothing else here needs the old shape and a shim would only keep it alive.

The mapping stays direct. id comes from assetCard.code, symbol from title, categoryId stays CategoryId.CRYPTO, type from cardType.type, and name from name. The Pair keeps id and symbol as label + title, so "X" + "Y" still gives "XY". baseId takes the card code, quoteId takes the label, and virtual is false. The old cardOrder of 0 becomes decimals of 0, and the price stays null. I am updating the comment above the construction so that it says "0 decimals" and "symbol", which keeps it true.

Some values have no place to go. visible, cardGroup, exchanges and specialWithdrawalMessage are probably absent from the new AssetData, and pairOrder, which came from assetCard.position, and type = 0 are absent from the new Pair. The card's visible flag and position therefore no longer reach the asset. I should check whether any destination screen read them. openOrders and quoteDecimals are new, and I leave them null for lack of a source. The warnings mapping is unchanged. A null items list still gives null warnings, not an empty list. The navigation branch keeps its structure, and only the flag method and the listName accessor change.

Other call sites move together with this file, such as the sort view model, the observer classes and the Koin module. Any code that observes labelOptions or navigationEvents probably needs a look to make sure it handles LabelStateBase and the new empty-state objects. The postValue caveat in the KDoc still applies: several posts made before dispatch deliver only the last one.

Tests should pin down the built AssetData: id equals code, symbol equals title, categoryId is CRYPTO, decimals is 0, price is null, and the single Pair has id and symbol of label + title, baseId equal to code, quoteId equal to label, and virtual false. Warnings should be null when items is null. For navigation, a non-digital asset with trading enabled posts AssetItemEvent carrying listName and index, and every other case posts AssetListItem. Tests should also check that SEARCH and SELECT_ITEM are logged under the new argument names, and that emitDefaultNavigation and emitBackNavigation post the expected objects.